The code that re-encodes the rendered page image and the saved black-and-white image calls the PNG library through classes and methods named q, s, x and y, with calls like a, b, c and d. Nobody can tell what each call does without digging, so this code is hard to review or change. Both places should use the library's real, readable API. What they write must not change: same format, resolution and pixel rows.

Right now, after the page image is written to destFilePath, the code opens it with x, builds a q with width, height, 1, false, true, false, and writes a temp file through y. It copies chunks from the reader with policy 4, sets the metadata resolution to 203.0 by 203.0, and copies every row for imageIn.a_4.b iterations. Then it ends both streams and renames the temp file over the original. The steps are sound. The names are the problem. A reader has to work out that x reads a PNG, y writes one, q describes the image, s is a row, and a_4.b is the row count.

I will switch the imports to ar.com.hjg.pngj: PngReader, PngWriter, ImageInfo and ImageLineInt. The single-letter calls map one to one onto copyChunksFrom, getChunksList, getMetadata().setDpi, imgInfo.rows, readRow/writeRow and end. I am only renaming, so the arguments, the cast of each row, the loop bound and the rename fallback all stay exactly as they are. The variable names pdfWriter and pageCounter are misleading, since the code writes PNG rows. I will leave them alone so this stays a pure rename. The build's library dependency probably needs a look so these package names resolve.

BWModificationActivity has the same reader/writer block and gets the same treatment, using imgInfo.cols and rows for its format. A test should check that a re-encoded image keeps the same dimensions and pixel rows, reports 203 DPI, and is still a one-bit grayscale PNG, just as before.